The login answer (the "results" of mobile_userAuth / mobile_userAutolog) is only read key by key inside LoginManager. Nothing holds it as one typed object. Many of its fields have nowhere to be stored on UserData. We want the whole answer gathered into a UserData, so other code can read it without repeating the key lookups.

UserData holds userId, displayName, avatarUrl, age, gender, phone and store info, a Google token, and a few other objects. It has no place for the rest of the login answer: ARL, email, user token, description, device limits, payment and onboarding flags, offer box URL, and unread notifications. Sections such as MULTI_ACCOUNT, ABTEST, GATEKEEPER, AD_CONFIGS, CUSTO and AUDIO_SETTINGS belong to other services. I don't want UserData to model their schemas, so I keep each of them as its JSON text in a small wrapper. A missing section or JSON null becomes a null text.

I start those wrapper fields as JsonText(null) instead of leaving them null. Consumers can then read .json without a null check, even on a UserData that no parser filled. Booleans and ints take their Java defaults. The parser must match LoginManager's current reading exactly. One case is that DEVICE_ALREADY_LINKED counts only when it is the string "1". Another is that DESCRIPTION stays null when the key is absent. Tests should cover both of those, along with JSON null becoming null text and a null results object giving a null UserData.